The send screen's injector stores the token diff callback and the network list adapter in the wrong fragment fields, named for a view binding and a navigator. It no longer matches the reworked send fragment. Both list helpers must land in the fragment's own injected fields so the token and network lists work.

Right now `SendFragmentInjector` sets `injectorMap`, checks and assigns `viewModel`, and then builds a new `TokenDiffCallback` and a new `NetworkItemAdapter` on every inject call. It writes them into `baseFragment.viewBinding` and `baseFragment.navigator`. The reworked `SendFragment` drops `fragmentService` and `fragmentComponent` and declares `@Inject` fields `adapter: TokenDiffCallback` and `adapterNetworks: NetworkItemAdapter`. So the current targets are wrong for these types and leave the real fields unset. Those fields are lateinit, so reading them later would throw. Renaming the fragment fields to `viewBinding` and `navigator` would also make this compile, but those names describe something else and would mislead anyone reading the fragment.

I retarget the two assignments to `adapter` and `adapterNetworks`. I keep the existing order and keep fresh instances per inject, and I update the class comment to list the fields actually set. The list collectors probably read these adapters, so that still needs a look. A test should inject into a `SendFragment` and check that `adapter` and `adapterNetworks` hold the right types. It should also check that a second inject gives new instances and that `viewModel` is still set first.